MediaPlayService is told what to do through bare integer codes under the "PLAY_MUSIC_ACTION" extra: 1 for the call-me screen, 2 for find-my-phone, 3 for stop. The meaning of each code lives only in comments, so senders and the service can drift apart. These codes should be named shared values.

Right now FindMyPhoneAction.handle builds an Intent for MediaPlayService and puts the literal 2 under "PLAY_MUSIC_ACTION". A comment explains that CallMeActivity sends 1 on create and 3 on pause. ScreenService also sends 3 when it is destroyed. The only record of what these numbers mean is in comments like that one. If a code changes in one place, nothing flags the others. I want to use the named constants PLAY_FINDPHONE_ACTION, PLAY_CALLME_ACTION and STOP_MUSIC_ACTION in com.evvano.utile.ContantClass, so the meaning is in the code itself.

The extra key stays the string "PLAY_MUSIC_ACTION". I am only replacing the values here, not the key, to keep the change small. The constants must keep the old values 1, 2 and 3, or MediaPlayService will read them wrongly. Its own comparisons still need a look, and they should probably use the same constants. CallMeActivity and ScreenService get the same treatment. The watch handler ids move to ActionEvent, and SlienceAction's bare 0 becomes RINGER_MODE_SILENT. A test should check that find-my-phone still delivers the same value the service plays on.